The item-content lambdas for the series list repeatedly cast the composer to its concrete implementation just to call `changed`, `getSkipping` and `skipToGroupEnd`. Those calls are part of the general composer contract, so the casts are noise. They make the skip-or-compose logic harder to read, and they tie it to one implementation for no reason. Other composable lambdas in the app follow the same pattern. I want the change-detection and skip checks written against the composer as passed in, with exactly the same flag values and skip behaviour as today.

Each branch of `SeriesListContent` first fills the scope slot of the dirty flags when the caller left the bits under mask 14 at zero. It writes 4 if `changed(scope)` is true and 2 if not. It then fills the index slot the same way under mask 112, writing 32 or 16. It skips only when `dirty & 731` equals 146 and `getSkipping()` returns true. Every one of those calls is currently written as `((ComposerImpl) composer).…`. Inside the composing branch, a `composerImpl` local is cast once more for `startReplaceableGroup` and `endReplaceableGroup`.

These calls are probably declared on the composer interface the lambda receives, so the cast adds nothing. It looks like habit rather than need. The same shape appears in `SeriesScreenContent`, `SearchScreen`, `CatalogItemCell`, `HomeTabContent`, `SeriesDetailBody` and `HomeListRenderer`, and I want to clean them up together so the pattern stays consistent across files.

One option the code itself suggests is to hoist the existing `composerImpl` cast to the top of each branch and use it everywhere. That would cut the repetition but keep the skip logic bound to the concrete class. I'd rather call `changed`, `getSkipping` and `skipToGroupEnd` directly on `composer`. I'll keep the cast only around the group start and end calls, and those still need a look to confirm whether the interface offers them too. Where a file already assigns a cast local inside the skip condition, as `HomeTabContent` and `SeriesDetailBody` do, I'll leave that assignment alone. It is still used for `skipToGroupEnd` there.

The main edge case is overload resolution. `changed(index)` takes an int, so I need to check that the interface declares the primitive overload. If it doesn't, the call would bind to an Object version, box the value, and could compare differently. For the same reason `changed(scope)` must resolve to the same method as before. Otherwise nothing should move. The 4/2 and 32/16 values, the 731 and 146 masks in the list lambdas, and the 91 and 18 masks in the padding-based screens all stay exactly as they are. The rule that caller-supplied bits are kept and only empty slots are filled also stays. The `variant` switch in both invoke methods keeps its branches and its group keys.

A test should pin the skip decision. With the masked flags equal to 146 and `getSkipping()` true, only `skipToGroupEnd()` runs. If either condition fails, the body is composed inside a replaceable group. It should also check that when the caller already set the scope or index bits, `changed` is not consulted for that slot. A recomposition test that leaves the list unchanged and confirms the items skip, alongside one that changes an item and confirms it recomposes, would cover the observable behaviour.